The shared test helper in the magic package is named after a single coordinate band ("Area45"). Tests across many subpackages use it, among them flight, travel, merchant, pocket, familiar, lab furniture and target dummy. It should carry a name that says what it is for, general magic test setup, so new tests can find it and use it without confusion.

Right now the flight test, like the blink, merchant, familiar, lab, dummy and pocket tests, imports dev.zendera.quintessence.magic.Area45Support. They call floor to lay a platform, caster to give the player a spell, cast, and logout. Nothing in those calls ties them to the 45_000 area. FamiliarTest floors at z 0, and FlightFeelTest does too. The name comes from where many of the tests run, and it misleads. I'll rename the class to MagicSupport in the same package and keep every method signature as it is, so each call site only changes its import and class qualifier.

I'm not changing package or behaviour. That keeps the work mechanical and lowers the risk of a missed caller. The support class itself has to be renamed. Every other reference, including the files I haven't opened yet, needs a search to be sure. I need no new test. The existing suites compiling and passing, such as SpellFlight still reporting flying after the pulses, is the check.